The permission checks before opening the gallery or camera in the bill payment dialog, and in several other dialogs and listeners, compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and this makes the checks easy to get wrong when editing. The checks should state their intent by name, and the app's behaviour must stay exactly the same.

In DialogFragmentAddBillPayment, the gallery branch calls showGallery(imageOneRequest) only when ActivityCompat.checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise it goes to the request path tied to code 1002. The camera branch, which runs on Build.VERSION_CODES.M and up, does the same for CAMERA. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I can compare against that constant and the outcome stays identical. I am leaving the rest alone: the ActivityCompat calls, the SDK guard and the 1002 request flow.

I am not adding a shared helper. The same comparison appears in ImageSourceClickListener, ChargeInfoListener, MultiTaskCallback and PermissionDialogClickListener, and a one-for-one swap of the constant keeps each call site easy to review. Each of those files needs the android.content.pm.PackageManager import. For this file I still need to check whether the import is already present. Some comments in the other files still say "returns 0", which may be worth tidying. There is no edge case that could change behaviour. A test should pin down that the picker or the camera opens when the permissions are granted, and that the request path runs when any of them is denied.